The product list adapter still loads its thumbnails through the old static image loader in the UI support package. The rest of the app is moving to the image loader in the manager package, which is used as a shared instance. Product thumbnails should load the same way, so that image loading lives in one place.

ProductAdapter sizes the product image view to a square and then calls the static ImageLoader.loadImage(mContext, item.topPic, imageView) from app.ui.support. The other adapters are switching to the loader under app.manager. These are CategoryAdapter, OrderAdapter, CartAdapter, ProductImageAdapter and others. That loader is reached through getInstance(). If this adapter keeps the old import, it depends on a class the rest of the code is leaving behind, and it may stop compiling once the old one goes away. I'll change the import and call getInstance().loadImage with the same context, URL and view. That keeps the call identical in shape to what the other adapters now use.

The sizing of the layout params, the text for name and price, and the strike-through on the original price stay as they are. It still needs a look whether app.manager.ImageLoader.loadImage takes a null or empty topPic the way the old call did. A quick check should confirm that a product row still shows its thumbnail at the computed square size.